The Robolectric test classes carry comments such as "Job 1 (A01)", "Job 4 (T02–T06)" or "A03 rules", and some test methods carry prefixes like job1_. These labels point to a numbering scheme that a reader of the tests cannot look up and that says nothing about the behaviour under test. I want the settings tests, and their sibling test classes, to read on their own: a comment should either describe what the test checks in plain words or be absent. No test should change what it asserts. This keeps the suite readable for anyone new to it.

In the settings test class, the test methods are introduced by comments like "Job 1 (A01)", "Job 2 (A03): the scheduled alarm's own intent reaches the receiver.", "Job 5 (T09), without a purchase" and "A03 rules: at most three named lines...". The method names themselves are already descriptive, for example setReminderSchedulesDailyAlarmAndEnablesBootReceiver or removeReminderCancelsAlarmAndDisablesBootReceiver, so the bare labels add only an opaque reference that the reader has to decode somewhere else.

My rule is simple. Where a comment is only a label, such as "Job 1 (A01)", "Job 3 (A02)", "Job 4 (T02–T06)" and "Job 6 (T10)", I drop it. The method name already says what the test does. Where a comment also carries a plain sentence, I keep the sentence and strip the tag. "Job 2 (A03): the scheduled alarm's own intent reaches the receiver." becomes "The scheduled alarm's own intent reaches the receiver.", and the two premium tests keep "Without a purchase" and "With a purchase placed by the test" so the pair still reads as a contrast. The verifyPurchase test keeps just "Security.verifyPurchase", because that names the class and method under test, and the test name alone does not name the class.

The three "A03 rules" comments need a replacement word rather than deletion, because "rules" groups them as edge cases of the reminder notification. I use "Reminder rules", which says what domain they belong to without an external code. The content after the colon stays word for word: archived plants, an off slot and a missing extra give nothing; a type off in the slot skips that care; at most three named lines, with a fourth adding "...".

I considered leaving a short glossary that maps the old codes to features instead, but that keeps the dependency on a numbering nobody maintains in the code. I also considered renaming methods here, but the settings tests have no job prefixes in their names, so only comments change in this file. The sibling classes need the same treatment for consistency. CareTipTest and PlantSelectTest get the same comment cleanup, including the class-level javadoc mentioning K01 and P16. CloudTest and WidgetTest rename job1_ through job6_ methods to their descriptive remainder, and WidgetTest also drops its "jobs" separator comment.

The edge cases are mostly about not breaking anything. Method renames must stay unique within each class, and nothing should reference the old names by string. Comments must keep their meaning where a sentence carried information, such as the "≤4 passes" note in PlantSelectTest. Empty comment lines must not be left behind where a label is removed.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs green with the same number of tests. It is also worth searching the test sources for any remaining "Job", "job" prefixes or bare feature codes, so none are missed.